On the login screen, a password that is too short, or that lacks a number, an uppercase letter or a lowercase letter, shows no message and does not stop the form. Login should show the password error and send no request until the password is valid.

In LoginActivity's validation, both password failure branches already set the error background and put a message into req_fld_password_login. One message asks for a minimum of 8 characters, and the other, shown when the pattern does not match, asks for a number plus uppercase and lowercase. But each branch then sets the label to View.GONE and sets isGoodToGo to true. So the message never appears and the form counts as valid. The fix is to make these branches act like a real failure: set the label to View.VISIBLE and isGoodToGo to false. The valid branch stays as it is.

Email errors must still appear alongside password errors, so nothing should return early. A test should cover two cases: a bad email with a short password such as "Abc1", and an empty email with "abcdefgh". Both should show both error labels. The short case should show the exact 8-character message. The test should also check that no request is sent after the main looper idles.